Only the volunteer jobs tests get the network-state permission at startup, so that a real device's install-time grant is modelled by one test's own application class. Every test should run against an application that grants this permission, the way an installed app on a real device has it.

VolunteerJobsTest currently declares its own InstalledApp, a subclass of TestVoteRockItApplication. Its onCreate walks the package's requestedPermissions and grants any that end in NETWORK_STATE before calling super. The config annotation points at that class, so only this test sees the grant. The shared TestVoteRockItApplication, which robolectric.properties selects, already fakes one install-time fact by setting the package signature. Network permission is the same kind of fact and belongs with it. Leaving it per-test means any other test that touches connectivity has to copy this subclass.

So I move the grant loop into TestVoteRockItApplication.onCreate, ahead of the signature line and super.onCreate(), and update that class's Javadoc. Then I drop InstalledApp and the application attribute from @Config here, keeping shadows = ZipGeocoder. The grant still depends on the manifest requesting the permission, so nothing is granted that the app doesn't ask for. The volunteer jobs tests should still pass on the default application. Any other tests that assume the permission is missing probably need a look.